Several names in the menu panel class say something other than what the code does. Action 18's handler is called resetMusic, yet it opens the WAP page. The drawing routine for scrolling panels is named as if it drew a slot list. The counter of hidden (flag 2) items is called disabledCount, and the flag helpers take cryptic parameters mt, ms and flg. Anyone reading or changing the menu code is misled by these names. I want every name and comment in the class to describe the actual behaviour, with no change to how the menu behaves.

The menu panel dispatches on an action code. For case 18 it calls a private static method named resetMusic, whose only statement is ThePooh.instance.openWapPage(). It does nothing with music. Scrolling panels with no label are drawn by drawSlotList, which offsets the panel's lines by scrollPos and sets the up and down arrows. It draws a panel, not a list of slots. The counter filled after visibleCount is set counts items whose itemFlags have flag 2 set. The comment there already calls them hidden, yet the field is disabledCount. That same counter shifts the selection's top in drawItems, where the comment also speaks of hidden items.

In each case the behaviour is fine and the name is wrong. The names send a reader looking in the wrong place. Someone chasing a music bug would open resetMusic, and someone would assume disabled items still take up a row. So the fix is purely a rename. I rename resetMusic to openWapPage to match the call it wraps, drawSlotList to drawPanel, and disabledCount to hiddenCount. In findFlags and setFlags I rename mt, ms and flg to menu, action and flags, since they are compared against MENU_TABLE[i][0] and MENU_TABLE[i][2].

I could instead inline the case 18 handler and call ThePooh.instance.openWapPage() directly. I prefer keeping a small named method so the switch stays uniform with its other cases. I also won't fold the hidden-count loop into the visibility loop, because that would change structure in a change meant only to clarify. Naming the parameter of setFlags "flags" shadows nothing here, since the field is itemFlags.

Other places need to move with the renames. The comment about menu 14's list mentions drawSlotList, so it must say drawPanel. The Javadoc on findFlags and setFlags refers to "mt" and "ms" and should be rewritten around menu and action. Every use of disabledCount goes: the field declaration, the reset and increment in the counting loop, and both uses in the selection-offset expression in drawItems.

Before renaming the field I need to check whether anything outside this class reads disabledCount. It is package-private, so another class could use it. resetMusic and drawSlotList are private, so only this class calls them. setFlags is package-visible, but renaming parameters does not affect callers.

There is no behaviour to test beyond what already exists, so I am looking for regression checks. The project should compile with no dangling references to the old names. Action 18 should still open the WAP page. A scrolling labelless panel should still draw with the same arrows. The selection highlight near the end of a list with hidden items should sit exactly where it did before, since the expressions selected + hiddenCount + 1 >= visibleCount and top -= hiddenCount * step are unchanged apart from the name.